Entity-capabilities handling breaks when a disco#info response carries an identity that has no name attribute. The attribute is optional, but today such a response throws a null dereference. That stops hash generation for the contact and also stops capability parsing for it. A missing name should be tolerated the same way a missing xml:lang already is. Capability flags should also not carry over stale values from an earlier parse.

In generateHash(), each identity is turned into a category/type/xml:lang/name string. xml:lang is null-checked before use, but name is read with getNamedItem("name").getNodeValue() directly. That throws a NullPointerException whenever a client omits the name. The comment there even claims name is mandatory, which is wrong. I'll treat a missing name as an empty string. That matches how the hashing string works: absent parts are empty but the slash separators stay. So the computed hash should match what the remote client advertises. I'll also correct the comment.

The second method, which parses disco into clientName and the feature flags, has the same dereference. There I'll only assign clientName when the attribute exists, so it keeps whatever it held before rather than becoming empty. Probably worth a look at what clientName starts as. That method also resets supportsReceipts, supportsChatStates and isP2a up front but not presencePassThroughSupported, so a stale true could survive a reparse; I'll reset it alongside the others.

Tests should pin down three things. First, a nameless identity no longer throws. Second, the hash input ends with a trailing slash and an empty name. Third, presencePassThroughSupported is false after parsing disco that lacks the feature.